The autoplay toggle listener in settings still uses the old autoplay flag names, switchMusicAutoPlayOnStart and switchVideoAutoPlayOnStart, on SysApplication. The project is moving to shorter flag names that match the preference keys "switch_music_play_on_start_2" and "switch_video_play_on_start". Until this listener follows, the music and video autoplay switches are out of step with the rest of the app. The listener should set and read the renamed flags. Everything a user or the analytics reports can see should stay the same: the saved preferences, the logged events and their status values, and the user profile field.

The listener handles two switches, chosen by `id`. For id 0 it sets `SysApplication.switchMusicAutoPlayOnStart` from `isChecked`. It then saves the flag under "switch_music_play_on_start_2" with `apply()`, logs "SettingAutoMusicTap" with a lowercase "on"/"off" status, copies the flag into `UserProfile.musicAuto` and refreshes the user properties. For id 1 it sets `switchVideoAutoPlayOnStart` and saves it under "switch_video_play_on_start". It sets `videoOff` to 1 only when video autoplay has just been turned off, and writes "OFF" or "ON" under the "Status" property. The only problem is the flag names. They drop the "Auto" part, so they now line up with the preference keys.

I am doing a straight rename at every read and write of the two statics in this file, and nothing more. I could cache `isChecked` in a local and read that instead of the static. I am not doing that, because the comments depend on the static being assigned before the preference is saved. Code elsewhere that reads the flag should see the new value even before `apply()` reaches disk. Keeping the same order of assignment, save and reads preserves that. The analytics strings and their different casing also stay as they are, since reports may depend on them.

The preference keys are not touched, including the "_2" suffix on the music key. Renaming those would quietly reset users' saved choices. I still need to check that SysApplication declares fields with exactly these new names, and that nothing else in the project still uses the old ones. Other classes are being moved to renamed APIs at the same time, so a leftover reference would show up as a compile error rather than a change in behaviour.

A test should toggle id 0 on and off and check three things: the static flag, the stored boolean under "switch_music_play_on_start_2", and the "on"/"off" status on "SettingAutoMusicTap". It should also check that `UserProfile.musicAuto` matches the flag. For id 1 it should check the flag, the "switch_video_play_on_start" preference, and that "Status" is "OFF" only when unchecking.